PlaybackTriggerAdapter and its neighbours accept their lazily resolved dependencies, such as the ad logger and ping registry, through a project-specific Provider3 interface rather than the standard javax.inject Provider. Because of that they cannot take injector-supplied providers directly. They should accept the standard provider type.

Right now PlaybackTriggerAdapter stores adLoggerProvider and pingRegistryProvider as Provider3 and takes both through its constructor. The same in-house type appears all over the codebase: VideoTriggerAdapter's four providers, ActionDelegate, AttestationHandler, ActivityHost2.getSettingsProvider, VideoPlaybackItem.getStateProvider, and RequestFactory.createFetcher. DependencyProvider and LazyValue also extend or implement it. Keeping a parallel interface means every injector-produced provider has to be adapted. Swapping in javax.inject.Provider is cheaper than wrapping at each call site.

In this class the change is only to the field and constructor parameter types plus the import. The constructor's behaviour, which is to assign both providers as given, stays the same. The call sites that pass in providers, and whatever calls get() on the fields, probably need a look to confirm they line up with Provider's contract. The rest of the migration has to land together: interfaces like DependencyProvider now extend Provider, and LazyValue now implements Guava's Supplier alongside Provider. The main check is that the code compiles; a test could confirm the adapter still resolves its logger and ping registry lazily.